If a question is saved before the ask tab is opened, its save event is still waiting when the tab's question lists come up. At that point a list's handler may fail, and EventBus only logs such errors, so nobody notices. The new lists should accept an earlier save event cleanly, so opening the tab after saving a question never fails silently.

The save event (AskSaveMsgEvent) is posted sticky. A sticky event is handed to a subscriber whose handler is marked sticky at the moment it registers, not only when it is posted later. The lists in the ask tab probably register before their views, adapter or pull-to-refresh layout are ready. An earlier event therefore reaches a handler that touches something not yet set up. EventBus catches what the subscriber throws, logs it and posts a SubscriberExceptionEvent. The tab still opens, which is why this goes unnoticed. I'll check when each list registers and what its handler touches first. Then I'll either register only after the list is fully built, or make the handler work safely on a half-built list. The first is cleaner, because the sticky delivery then lands on a ready list and nothing is lost.

The test cannot wait for a crash, since none reaches it. Instead it registers a small subscriber that collects every SubscriberExceptionEvent. It posts the sticky event, opens the tab, unregisters in a finally block and asserts that nothing was collected, printing whatever was thrown. A sticky event stays on the bus after the test. I need to confirm that the existing teardown clears sticky events, or other tests will start seeing it.